The white-noise timer dialog works, but several of its local names don't say what they hold, which makes it slow to read and easy to misuse. The saved list position is stored in a variable called `_code`. The chosen timer length in minutes sits in a capitalised `ListCheck`. The adapter's view holder calls the checkmark image `iv_time`, as if it were the time label. I'd like these names to describe their contents, with no change to behaviour. The saved preference key and the list, timer and service behaviour must stay exactly as they are. The same kind of cleanup is happening elsewhere, such as a misspelled draft flag in the post writer.

When the dialog is built, it reads the preference "_code_whitenoise_timer_time_position", defaulting to 6, into a local `_code` and checks that row in `mlvTimeList`. On confirm, it stores the checked position and parses `LullabyTimerDialog.mTimeList[check]` into an int called `ListCheck`. That value is then used three ways: it is formatted into `mTV_N_Timer` as "%02d:%02d" with zero seconds, passed to `mWhiteNoiseService.setNoiseTime`, and assigned to `mMainFragment.mNoiseTimerTime`. The format string and the comment suggest the value is minutes. In the adapter, the holder field `iv_time` is bound to `R.id.ivCheck`, so the name contradicts the view it points to.

The fix is renaming only. `_code` becomes `savedPosition`, `ListCheck` becomes `minutes`, and `iv_time` becomes `iv_check`. I'm leaving the preference key string alone, because changing it would orphan every user's stored selection. I'm also leaving `check`, `mTimeList` and the rest of the fields alone. `mTimeList` is public and lives in `LullabyTimerDialog`, and `check` is already clear enough. Going further, for example into the shared `lib_sharePreferences` API, would widen the change past this dialog for no gain.

`ViewHolder` is a private inner class, so `iv_time` can probably only be referenced within this file. Still, I need to update every use within the file, including any `getView` code that toggles the check image's visibility. No tests are needed beyond a compile and a quick check of the flow. Reopening the dialog should still check the saved row, and row 6 should still be the default when nothing is saved. Choosing a row should still show "MM:00" and set the service time. Choosing row 0 should still hide the countdown row.